MainMidlet exposes its game screen as a plain Displayable and keeps a separate field that only ever points back at itself. Every caller has to cast the screen to Canvas or GameScreen and go through that redundant reference to reach the Display. The screen should be reachable with its real type, and the Display through the midlet itself.

Right now MainMidlet has a `display` field of type MIDlet that the constructor sets to `this`, and a `screen` field typed as Displayable that startApp fills with a new GameScreen. Because the field is typed so loosely, startApp casts it to Canvas to call setFullScreenMode. CommandHandler does the same cast. Engine and GameTest cast it to GameScreen to reach `countdown`. None of these casts can fail, since only a GameScreen is ever assigned, but each one hides the real type. The `display` indirection adds nothing, because Display.getDisplay can take the midlet directly.

I'll type `screen` as GameScreen and drop `display`, passing `this` or `midlet` to Display.getDisplay instead. I could keep Displayable and tidy up the casts, but every user wants GameScreen behaviour, so the precise type is the simpler choice. The callers that change with it are CommandHandler, GameScreen's text-box code, Engine and GameTest. I still need to search the rest of the project for any remaining `.display` or casts of `screen`. The existing test, which checks that the shown screen is the midlet's screen and that the monitor starts, should keep passing without the cast.